The little-endian helpers in EDPushTcp, ReadUInt16LE and WriteUInt16LE, are hard to read. Their offset parameter is named offsetSend, which suggests it only applies to sending even though the read helper uses it for incoming bytes. The stream locals carry the misspelling "intput". Please tidy these names so the helpers read clearly and stay general-purpose. Their behaviour must not change, because the framing code depends on these exact byte layouts.

Both helpers do the same byte swap, in opposite directions. ReadUInt16LE copies bytes[offsetSend] into the second slot of a two-byte array and the following byte into the first. It then reads that array big-endian through a DataInputStream, so 0x0E 0x00 gives 14. WriteUInt16LE writes the int big-endian, takes the last two bytes, and stores them in reverse order at offsetSend. The name offsetSend makes no sense for a parameter that is just an index into any buffer, and it is especially misleading in the read path. The locals bintput and dintput look like typos of binput and dinput. I'm limiting this to renames: offset for the parameter, and binput and dinput for the stream locals. I'm also dropping a stray double space.

I'm deliberately not switching to ByteBuffer with LITTLE_ENDIAN or to manual shifts, even though that would be shorter. Doing so would change the implementation, and the goal here is a risk-free cleanup that leaves behaviour exactly as it is. That includes the unsigned 0..65535 result and the silent dropping of higher bits on write. Java parameter names are not part of call sites, so callers need no edits. A round-trip test is still worth pinning down: 14 should be written as 0x0E 0x00 at a nonzero offset, read back as 14 from that same offset, and 0xFFFF should come back as 65535, not -1.